In the general person search screen, pressing the select button with no row chosen in the table crashes the action with a NullPointerException in several modes. This happens when the screen is opened to pick a candidate, a representative, an original donor, or a council member (lawyer/accountant). The user gets no feedback and the target screen is left half-filled. The selection action should instead warn the user to pick a record ("Selecione um registro!") and do nothing else, so the user can choose a row and try again. The other modes should keep working as they do now.

The selection action in SelecionarPessoaGeralAction branches on which caller screen is set: pnlCandidato, telaRepresentantes, telaListaDoadorOriginario, telaListaPessoaConselho, and others. In each of these four branches it reads getLinhaSelecionada() from the table in telaListaPessoaGeral. It then dereferences the result at once: it passes the candidate to setCandidato and PnlCandidatoBind.bind, or it calls getNumeroCpfCnpj and getNumeroOAB/getNumeroCRC on the person. When no row is selected, getLinhaSelecionada probably returns null. That makes these calls throw, and for the candidate case it would also set a null candidate on the panel before the bind fails.

The fix I want is a guard in each of the four branches, placed right after the selected row is read. If the row is null, show a JOptionPane message "Selecione um registro!" parented on telaPessoaGeral and return from actionPerformed. That leaves the caller screen untouched and the search dialog open. Returning early matters because code after the if/else chain, such as closing the dialog, should not run when nothing was chosen. I need to confirm what follows the chain. I'm choosing one local check per branch over a single check before the chain. Some branches, like the bank-account one that ends in updateUI, may legitimately behave differently or already handle their own selection, and I don't want to change their behaviour. A shared helper would be tidier, but four small identical blocks match the existing style of the method.

On edge cases: the casts to PessoaCandidato and PessoaConselho are applied to a null safely, so the null check after the cast is fine. In the candidate branch the check must come before setCandidato so the panel never holds null. For the representative branch it must come before any text field is set, so the CPF field isn't half-updated. I should also check whether other branches in the method have the same unguarded dereference. Whether they do depends on code I'd look at separately.

Tests should open the search screen in each of the four modes and trigger the action with an empty selection. Each should show the warning, throw no exception, and leave the target panel's fields and candidate unchanged. With a row selected, the existing filling and FindPessoaAction lookup should still happen.